The JPA console always opens with the JPQL language, even when the persistence unit belongs to a facet with a different query language. The console's query language should follow the facet that owns the unit, so that other persistence technologies get the right dialect.

Right now JpaConsole passes JpqlLanguage.JPQL straight to JpaConsoleBase. That hard-codes the dialect at the console, even though the engine already knows its unit file and the facet behind it. The fix is to let the facet report its query language. PersistenceFacet gets a default method returning null, because some facets have no query language. JpaFacet overrides it and returns JPQL. The console then asks engine.getUnitFile().getPersistenceFacet() for the language. I could have kept a check inside the console, but that would keep the console tied to JPA. A facet method lets each implementation declare its own language without the console knowing about them.

The null default is an edge case. A facet that does not override the method hands null to JpaConsoleBase. Whether the base tolerates that still needs a look, and so do the other PersistenceFacet implementations, which may need overrides. A test should confirm that a JPA facet yields JPQL, that a facet with no override returns null, and that the console opens with the facet's language.